The native field view in NativeView registers a new LiveData observer on every recomposition while the view is still loading. The callbacks pile up and log duplicates, and the work is repeated. It should observe once per lifecycle owner until the native view arrives.

Right now NativeView calls navigator.getNativeField(fieldStyle).observe(lifecycleOwner, Observer { ... }) straight from the composable body whenever nativeView is null. Composable bodies run again on every recomposition. Each state change, including the Loading result the observer itself reacts to, adds another Observer to the same LiveData. These never go away until the lifecycle is destroyed. So the Loading/Success/Error branches run several times per emission.

The fix is to move the registration into a side effect keyed on lifecycleOwner, so it runs once per owner and not per recomposition. I'm choosing LaunchedEffect over the DisposableEffect already imported. The observer is tied to lifecycleOwner, so I don't need onDispose cleanup here. I keep the nativeView == null guard, so the effect leaves composition once the view is set.

One thing still needs a look: whether getNativeField returns a new LiveData on each call. If it does, a duplicate registration could still happen when the owner changes. A test should check that the Observer fires once per emission across several recompositions.